In LotteryResAdapter, the "other" lottery type parses its results with terse variable names, `rr` and `q`. They make the code hard to follow next to its comment. Rename them to descriptive names so the parsing reads clearly. Behavior must stay exactly the same.

For the "other" type, the adapter takes bean.getResults_data(), parses it with JSON.parseArray into a JSONArray called `rr`, and then walks it with a loop variable `q`. Each non-null element goes into `array` as a string via String.valueOf. The names say nothing about what they hold, and the comment above talks about splitting open_result on commas, which makes the block harder to reason about. I'm renaming `rr` to `resultsData` to match the getter it comes from, and `q` to `value`. That is enough. I'm leaving out any restructuring such as streams or a helper method so the logic stays visibly identical.

The guards stay where they are. That covers the null check on getResults_data(), the null check on the parsed array, and skipping null elements, so behavior is unchanged. Both names are scoped to this block, so nothing else in the file should need touching, though I'll compile to confirm there's no shadowing. A test is probably unnecessary. If there is one, it should pin that an array with a null entry still yields only the non-null strings in order.